The global search launcher is hard to read because of its terse names. In showResults the two parameters are just s and r, and the Javadoc has to explain what each one holds. The search entry point also takes a bare s. Inside runTask, the casted host activities are called dya, dla and lct, which say nothing about what they are. I'd like these named for what they hold: the search query, the fetched response, and the specific base activity type. Behaviour must not change. This should be part of a wider cleanup of unclear local and field names across the app.

The launcher has two paths. search builds a GlobalSearchTask from the query and hands it to runTask with the label "Searching". runTask checks whether the host activity is a BaseActivity, BaseListActivity or BaseTabActivity, casts it, and calls that type's runTask. Anything else throws IllegalStateException. Later, showResults reads the "global-search-return-type" property and decides what to open. For "web" it URL-encodes the query in UTF-8, appends it to "global-search-url", and starts WebActivity with the response as html and the same url as both url and baseUrl. For "rss" it starts RssFeedListActivity with the response as feedData. For "autoform" it starts AutoFormActivity with the response as formXml. Any other value only logs a warning.

None of this is wrong. The trouble is purely names. s and r mean nothing unless you read the Javadoc. dya, dla and lct look like leftover abbreviations, and lct does not even match BaseTabActivity. I'll rename s to query and r to response in showResults, and s to query in search. In runTask the three locals become baseActivity, baseListActivity and baseTabActivity, so each name says exactly what type it holds. I'll reword the Javadoc to use the new parameter names.

I considered merging the three runTask branches behind a shared interface. That would change the class hierarchy, and it belongs in a separate change. The same goes for the string comparisons on the return type: I'm leaving them exactly as they are. That means nothing about ordering, case handling or the fallback warning changes. Parameter names aren't part of a Java method signature, so callers of showResults and search, probably GlobalSearchTask among them, need no edits. I'll still scan the usages to make sure nothing depends on the old local names, for example in reflective or string-based lookups.

This fits a broader naming pass in other classes. Examples include introUrl in the intro screen, accountName and appName in the app intent task, appUpdateInfo in the version task, nativeUrl in the navigator, and itemNumber in the list tag handler. Each of those needs its own check that behaviour is preserved. No new behaviour means no new tests are strictly needed. If one is added, it should pin that "web" produces an intent whose url and baseUrl equal the configured search url plus the UTF-8 encoded query, with html equal to the response. It should also pin that an unsupported host activity still throws IllegalStateException.